SuspendTask still fails for two kinds of block: kind 9, DataStore's update, and kind 10, the press indicator. Their bodies sit in the parked file, and SuspendTask throws its "is parked" error in their place. Any DataStore update or press indication that reaches SuspendTask therefore fails instead of running. The library types these two blocks cast to and call now build, so both blocks should run in SuspendTask exactly as written. The parked file's notes should then list only the kinds still waiting. This matters because DataStore writes and press feedback are ordinary app behaviour.

SuspendTask's invokeSuspend dispatches on kind. For kinds 9 and 10 it reaches the "is parked" throw. The real bodies for both kinds are kept in SuspendTask2Parked, inside the block headed "kinds 7 to 13 (after kind 6)". The header comment lists DataStore's update (9) and the press indicator (10) among the library kinds the parked blocks wait on. Those library types now exist under the suspendtask package: UpdateMessage, PersistentStore, DataState, FinalState, ReadFailure, UninitializedState, UnknownState, TransformBlock, PressIndicator and PressEvent. That means nothing holds these two blocks back any more.

The parked file's own rule is to put each block back unchanged in place of the throw once it builds, so I am moving the bodies verbatim rather than reworking them. Rewriting the state machines now would mix a behaviour change into what should be a pure relocation. It would also make a fault harder to trace. The branch order, the step numbers and the comments all go across as they are.

Kind 9 casts db to UpdateMessage and captured to PersistentStore. At step 0 it reads the store's current state.
- A DataState sends the transform straight to the coordinator's lock through TransformBlock, with state 1, and does no read.
- A FinalState rethrows its stored error.
- An UnknownState raises the DataStore bug message.
- A ReadFailure that differs from message.lastState is thrown as it is.
- Otherwise the block calls readAndInit with state 2, then locks and transforms with state 3.

Steps 1 and 3 only check the result and return it. Any step other than 0 to 3 raises "call to 'resume' before 'invoke' with coroutine".

Kind 10 keeps the scope in captured across each receive and each animation. Before every receive it checks whether the scope is active, and it handles presses one at a time. It converts 6 and 1 density-independent units to pixels on every event. On every exit path, normal or throwing, it clears indicator.activeJob.

Alongside the move, SuspendTask.kt needs imports for those library types. In the parked file, the header comment adds 9 and 10 to the kinds already moved. The library list shrinks to anchors 1, camera requests 4 and a paging count 5. The inner comment becomes "kinds 7, 8, 12 and 13 (after kind 6)" because 9 and 10 no longer sit between them. The parked file stays in place, since kinds 7, 8, 12, 13, 16 and 17 still wait on app types. I should check that SuspendTask.kt has no leftover arm or throw for 9 or 10 that would shadow the restored branches. Any import aliasing there also needs a look.

Edge cases sit mostly in kind 9's step-0 branching. A ReadFailure that is the very one the message was created with must lead to a fresh read. A newer failure must not. UninitializedState goes down the read path as well. For kind 10, an inactive scope at the first check must end the loop with activeJob cleared and unit returned. A throw from receive or animate must also clear activeJob before it propagates.

Tests should pin down the following for kind 9:
- a DataState runs the transform under the lock with no read;
- a FinalState rethrows its stored error;
- a ReadFailure identical to lastState triggers readAndInit and then the transform;
- a different ReadFailure is rethrown;
- an unexpected step raises the resume-before-invoke error.

For kind 10 they should pin down that presses are animated one at a time, that receiving resumes only after each animation completes, and that activeJob is null after cancellation or a failure.